When a member continues a course they have already begun from the learn tab, the lesson can open on its final slide, not its beginning. A lesson with no matching chapter position should start at its first slide, and then move slide by slide to completion. The lesson screen also lacks working hooks in its view model: tapping the header image, tapping the next lesson offered on the final slide, and finishing the word game's letter-card guidance. The next-lesson tap should open that lesson in place of the current one. A lesson with unavailable content should report an error message the screen can show.

The starting slide is picked by finding the first chapter range that contains the desired position. When nothing matches, the fallback is `slides.last().id`, so a freshly continued lesson lands on the closing slide. I want the fallback to be `slides.first().id`. The non-empty requirement stays the same. The use case that loads a lesson already raises "Can't receive slides" on an empty slide list and then appends a final slide, so in practice `first()` has at least one element. I will update the comment to match.

The fragment now calls `onZoomImageClicked` and `onHeaderLessonClicked` on the view model, so both need to exist. The header image has no enlarged view here, so the first is a deliberate no-op. For the next lesson, the fragment collects `surveyFlow` through a navigation collector. The cleanest path is to make `surveyChannel` carry `NavDirections` and send a `LessonSelfActionArgs` built from `LessonSource.Learn`, the next lesson's course id (or this lesson's `courseId` when it has none), its lesson id, and `true`. The meaning of that last flag is unclear to me and still needs a look. The handler must bail out unless the state is `LessonViewState.Lesson` and the current slide is a `Slide.Final` with a non-null `nextLesson`. Otherwise a stray tap on another slide could navigate.

`errorChannel` becomes a channel of `Int`, so that `loadLesson` can send `R.string.lesson_not_available` when any `Empty` content block appears. Whoever collects `errorFlow` and `surveyFlow` has to be adapted to the new element types. That probably means the fragment's collectors, and they still need checking. For the letter-card guidance, a new `clearGuidanceFlag` reruns `tryShowTooltip` on the current slide with `showTooltip = false`. This reuses the existing lookup instead of duplicating tooltip logic. When the state is not a lesson, it does nothing.

A test should start a lesson on the server and continue it from the learn tab's course card. It should assert that the first slide's text ("Half of a balanced plate is vegetables and fruit.") is shown. It should then tap the right side three times, check that the course progress reports one completed lesson, and check that the final slide's `nextLesson` is `l-water`.